Mapping a response crashes when the server leaves out the banners, home events or events list. Any of these lists may be absent, and in that case the mapped result should just hold an empty list so the screen still loads.

In the mapper, each of the banners, homeEvents and events fields is read with a safe call followed by map, so a missing field gives null. That null is then cast straight to ArrayList<Banner> or ArrayList<Event>. Casting null to a non-null type throws, so one absent section in the payload brings down the whole mapping. I want each list to come through as empty instead.

The smallest fix that keeps the current shape is to cast to the nullable type and fall back to a fresh ArrayList with an elvis. I could replace the cast with toCollection or orEmpty, but the downstream model probably expects ArrayList specifically. Keeping the cast avoids touching that contract. The single event field further down is a separate case and still needs a look. Tests should map a response with each of the three lists null and check for an empty ArrayList. They should also map a populated response and check that the elements are unchanged.